The config and related API model classes mark their JSON fields with local annotation types whose names are unclear (n52/vr6 from app.common, and other variants elsewhere). Those markers need checking: if Gson does not act on them, a JSON key that differs from its field name, such as "amr", "kioskQrLoginMessages" or "qr_alignment_delay", may not map onto its field. These models should instead carry Gson's own expose and serialized-name annotations directly, so the key mapping is standard and readable. Every existing JSON key, including the misspelled ones, and all Parcelable behaviour must stay the same.

ConfigModel is a Parcelable configuration holder. Each field carries a key annotation, vr6("..."), and most also carry a marker, n52, both imported from app.common. Their names say nothing, and whether Gson acts on them is the first thing to settle. Gson reads a key from a field annotation only when it is its own SerializedName type, and an "only exposed fields" filter looks only at its own Expose type. If these local types are not aliases Gson understands, a key that differs from its field name has nothing reliable behind it. That covers "kioskQrLoginMessages" on kioskQrLoginMessage, "amr" on solmeNo and "qr_alignment_delay" on qrAlignmentDelay. Sibling models such as Constants, CountryConstants, Deal, GoGreenHeading, StoresNearYouText, Questionair, Note, Mov and Success use the same pair or similar wrappers (Exposed/JsonName, Exposed/JsonField). So this is a codebase-wide cleanup, not a fix to one class.

I will replace the imports with com.google.gson.annotations.Expose and SerializedName. On every field, n52 becomes Expose and vr6 becomes SerializedName with the same string. I could define local aliases or keep the wrappers and teach the parser about them. Neither beats using the library's annotations directly. Gson already understands them, and anyone reading the models sees at once how the JSON maps. I will not rename any Java fields, getters or setters, since other code probably calls them.

I need to preserve which fields are exposed. Several ConfigModel fields carry only vr6 and no n52. These include isMultiCountrySupportedAndroid, liveTrackLottie, kioskQrLoginMessage, couponErrorReasons, nonServicableCountryError, googleApiKey, verifyYourNumberToEnable, addLocalNumber, comingSoonText, defaultPromotionMessage, paymentMethod, variantConfig, feedbackKeyAreas, useKFCareConfig, maxOrderStatusRetry, kfCareWebUrl, multiStepper, solmeNo and googleApiKeyAndroid. These get SerializedName only. If the Gson instance excludes fields without Expose, adding Expose to them now would quietly change which fields deserialize, so I copy the existing pattern one-for-one. Whether those fields are meant to be filtered is a separate question. Whether the configured Gson builder actually uses that filter still needs a look.

The key strings must be copied exactly, typos included: "contrySpecificValidation", "contactlessVisble", "contactlessClikable". The server sends those keys, so "fixing" them would break parsing. A few fields (splashExpireTime, contactlessVisble, contactlessClikable, qrAlignmentDelay) use one-space indentation. I keep that indentation so the change stays about annotations only. ConfigModel(Parcel) and writeToParcel stay as they are. The presence-byte handling for boxed values like otpDigits, and the null default of contrySpecificValidation, are parcel concerns that this work does not touch.

Beyond the files I edit, the Gson dependency must be on the classpath of the module holding these models. I also need to search for any remaining uses of app.common.n52, app.common.vr6 and the other wrappers (lib.vendor.core.support.shared.common.Exposed/JsonName, app.common.Exposed/JsonField). That tells me whether they can be deleted or must stay for other classes. The not-shown model files in the same package family need the same treatment so that parsing stays consistent everywhere.

A test should parse a representative config JSON with the app's actual Gson configuration. It should assert that fields whose keys differ from their names are filled: solmeNo from "amr", qrAlignmentDelay from "qr_alignment_delay", kioskQrLoginMessage from "kioskQrLoginMessages". It should assert the misspelled keys still bind, and that a fully populated ConfigModel survives a Parcel round trip unchanged. A second run with excludeFieldsWithoutExposeAnnotation should pin down exactly which fields are included, so any later change to exposure is caught on purpose.